Scrolling to the end of a post's comment thread twice while the next page is still loading fetches that same page twice, and its comments show up duplicated in the list. Reaching the end again while a page is already loading should not start a second fetch, so each page appears exactly once.

In SparkDetailsPage, both load paths build a request, fire it with a handler, and then set the footer to LOADING. Nothing records that request as being in flight. The end-of-list handling probably checks detailsRequest to decide whether a load is already running. Because that field is never set on these paths, a second idle scroll at the bottom sees nothing pending and fires the same page again. I will assign detailsRequest = req in both places, just before req.fire(handler). Setting it before firing matters: if the handler runs synchronously and clears the field, the order stays right. I could instead guard on the footer being LOADING, but the footer is set only after the fire, and using UI state as a lock is fragile. I still need to confirm that the handler clears detailsRequest on success and on failure, or later pages could never load.

The test logs in as ann and opens a thread from the members page. It scrolls the list to its last item and delivers SCROLL_STATE_IDLE twice before settling. It then asserts the adapter holds 9 items, so the next page was added once and not twice.